On the course details screen, tapping the "join circle" (加入) control does nothing. The user is never added to the course's circle and the screen stays open. Tapping it should join the circle and close the details screen.

In HomeCourseDetailsQ2Act, the field rlAddCircle is bound to R.id.rl_add, and the onViewClicked handler lists and switches on R.id.rl_add. The join case calls CircleManager.getInstance().joinCircle with the circle id from joinInfo and then calls finish(). The click never gets there, so the layout's join row is probably not the view with id rl_add. It is more likely rl_add_circle, and rl_add is either absent or another view. Butter Knife then binds the wrong view or fails, and the click listener never lands on the visible join control. I still need to check the layout to confirm the real id.

The fix is to point the @BindView, the @OnClick id list and the switch case at R.id.rl_add_circle. All three must match, or the binding and the dispatch will disagree. I am not changing the layout instead, because the field name rlAddCircle already matches rl_add_circle. A test should wait until joinInfo is loaded, click rlAddCircle, and assert that the activity is finishing. It should also check that the server's circle now lists the user as a member.